The updatable result set cursor no longer matches the rest of the driver. Its sibling cursors and the result set class now use a renamed cursor value accessor, the connection's implementation object and its data-handler factory, and the connection's own exception and warning helpers. This cursor still relies on the old names and on the global driver state for errors, so it no longer fits the surrounding code. It should work with that reworked API, raise its errors and warnings through the connection it belongs to, and keep inserts, updates and deletes on updatable result sets behaving exactly as before.

Right now UpdatableCursor overrides the base cursor's value accessor as getValue and pulls values through this.delegate.getValue. It caches old values by asking this.connection.impl.createData for a typed holder, and reads the default insert style from this.connection.impl. For errors it mixes two sources. Some go through this.exceptions.create, but the insert-style failure (6076), the update-count failure, the chained failure on setExceptionKey, and the stream and timestamp conversions while binding all go through the global DriverState.impl.exceptions. The neighbouring cursors have moved on. PagedScrollCursor and KeyedRowCursor now call getColumnValue, KeyedRowCursor overrides it, and PagedScrollCursor takes implConnection from the connection, builds holders with createHandler, and raises errors through this.connection.exceptions with methods like translate and chainLegacyWithArgsOnly. BaseResultSet2 uses createByCode and its family. This class is the odd one out, so I need to bring it in line.

Most of the work is a rename. The override becomes getColumnValue with the same (ordinal, columnType) signature, so the delegate chain through ForwardingResultSet still dispatches to it. Every delegate call uses the new name too, both in the main accessor and in fillOldValuesUpTo. Holder creation moves to this.connection.implConnection.createHandler with the same type and ColumnDescriptor arguments. The insert-style switch reads getDefaultInsertStyle from implConnection.

For errors I want them all to go through the connection's own exception factory, not the global DriverState. That keeps the class consistent with PagedScrollCursor and keeps error reporting tied to the connection that owns the cursor. The 6102 error with its ordinal argument becomes createWithArgs. The 6076 and setExceptionKey errors with no arguments become createByCode. Re-raising the caught SQLException with setExceptionKey becomes chainLegacy. The warning for an update that touched more than one row goes through addWarning with the same argument array. The LobInputStream and LengthLimitedReader conversions and the getTimestamp(93, …) call take this.connection.exceptions. I could swap the global reference for a local field, but the connection already has the factory and the other cursors reach it that way, so I'll follow that.

The one change that is not a rename is in setting scale and the XML type after binding. The old code fetched the parameter with getParameter(bindParamNum). The replacement, getParameterInfo, is probably zero-based, so I pass bindParamNum - 1. I need to check that against the parameter set, because getting it wrong would quietly put the scale or the 2009 SQL type on the neighbouring parameter, or index past the end for the last column. The rest of the logic stays as it is. That covers the pending-update check against newValues, the reuse of an oldValues slot through isCompatible, copyFrom into the old-value copy used as a WHERE parameter, the insert-style cases 1 to 4, and the result > 1 versus result != 1 split.

Other code has to agree with this. Any place that still calls getValue on a cursor, connection.impl, or DriverState.impl.exceptions will break once those names go. I should sweep for leftovers, especially in BaseResultSet2's getters and in anything that subclasses ForwardingResultSet.

Tests should pin down the behaviour, not the names. Reading a column on the insert row before setting it must still raise 6102 naming that ordinal. An update that matches two rows must add the wrong-row warning and still return. One that matches zero must raise the setExceptionKey error. An insert with no columns set must produce the right SQL for each default insert style. A column with non-zero scale, and an XML column, should be bound through the updatable path, and I should check that the scale and type 2009 land on the intended parameter. I want this most for the first and last columns, where an off-by-one would show.